In the JkAllotAdapter allotment list, calling setNewDataWithEnable with a different jk value updates the flag, but the per-entry caps for A and B scores stay at the values picked when the adapter was built. Switching between the two modes therefore checks entries against the wrong maximum. Separately, after the over-limit warning on the B score is confirmed or cancelled, the B field does not keep reacting to edits the way it did before. The caps should follow the current mode on every data refresh, and the B field should keep its own validation after the dialog closes.

Right now the constructor picks jkScoreA and jkSoreB from jk, choosing jfmaxa/jfmaxb or kfmaxa/kfmaxb. setNewDataWithEnable reassigns this.jk but leaves those two fields alone, and its doc comment says outright that they stay as chosen in the constructor. Any later comparison such as numberB > jkSoreB then uses the cap for the old mode. The fix is to recompute both fields from the incoming jk inside setNewDataWithEnable, right after this.jkCtr is set and before notifyDataSetChanged, using the same ternary as the constructor. The doc comment also needs rewording. I am not changing what jk the caller passes. I only make sure the caps agree with it. The kf/jf max fields are probably still valid at that point, but that needs a check.

In the B-score TextWatcher, when the value goes over jkSoreB (with rank, jkCtr "w" and chao not "1"), an AlertDialog opens. Both its confirm and cancel paths call clearTextChangedListeners, set the text, and then re-add limitDialot.watcher. That is the dialog's own watcher field, not the watcher that was just cleared, so after the dialog the field loses the B-limit check or gets some unrelated listener. The current watcher should go back instead. Inside the dialog's anonymous click handlers, `this` refers to the handler, not the watcher. So I capture `this` as a final local, watcherB, before building the dialog and re-add that in both branches.

Tests should cover several cases. Flipping jk through setNewDataWithEnable should switch the B threshold that triggers the dialog. After either dialog button, typing in etSoreB should run the same limit check again. The listener should be registered only once, so clearing before re-adding still matters.